In the trick list filter dialogs, and probably the roulette options dialog too, a difficulty box that is ticked and then dismissed with Close instead of Apply is still ticked the next time the dialog opens. The dialog should reopen showing exactly the filters that were last applied, with unlisted difficulties unticked. When the dialog reopens, Apply should also be enabled or disabled to match those restored boxes, not the abandoned edit. Otherwise users see filters that are not in effect, and Apply can stay stuck disabled.

Each options dialog's restore method (setOptions in FlatgroundListOptionsDialog and SlidesGrindesOptionsDialog, and the similar method in RouletteOptionsDialog) walks the saved difficulties and sets the matching CheckBox to checked. It never clears a box. The comments say this outright: a difficulty missing from the list keeps its current state. The list activities seem to reuse one dialog instance, since the tests reach it through activity.dialog. So a box ticked in an abandoned session survives the restore, and the dialog then disagrees with the applied filter. Nothing re-runs checkDialogState after the restore either. If the user unticks everything and closes, the Apply button is probably left disabled even though the restored boxes are valid.

The fix I want is to reset cbEasy, cbIntermediate and cbHard to unchecked, then tick the listed difficulties, then call checkDialogState so Apply follows the restored boxes. I considered resetting the boxes in the Close handler instead. But setOptions is the single place that defines what the dialog shows on open, and making it authoritative covers every dismissal path, including cancel. I will make the same change in all three dialogs and reword each comment to state the new rule.

One edge case is an empty difficulties list. Under the new code it leaves all three boxes unticked. checkDialogState then decides the Apply state, which is presumably disabled, so I should confirm that no saved option can realistically be empty. The stance and roulette-type radio groups already use check(), which replaces the old selection, so they need no change.

The tests in TrickListTest should pin this down. For flatground, I apply a filter, reopen, tick Easy, close, reopen, and assert the boxes read false, true, false; a small local boxes() helper keeps that readable. Next I untick Intermediate, tap Apply and check that the dialog stays open because nothing is selected. After closing and reopening, Apply must close the dialog, which proves checkDialogState ran on restore. For rails, I grab the cbHard view once, toggle it before applying, toggle it again in a session I then close, and assert it comes back unchecked.